The loop in cancelAllTasks is hard to read. Its variable named `task` actually holds a SeparationRequest, and the session inside it is called `task1`. Rename them so each name matches what it holds. Cancellation behaviour must stay exactly the same.

Right now cancelAllTasks walks pendingTasks and binds each SeparationRequest to a variable called `task`. It then pulls the LocalSeparationSession out of it as `task1`. For each non-null request it does four things: calls the session's callback onCancel if a callback exists, sets cancelled to true, cancels voiceSeparation if it exists, and reports "90001" through reportHianalytics. The code works, but the names are misleading. `task` is the wrapper, not the session, and `task1` means nothing. That invites mistakes when someone later edits this loop, for example calling a session method on the request by accident.

I'll rename the loop variable to `request` and the session to `task`. That matches the field name `request.task`. It's a pure rename inside this method, so the null checks, the order of operations and the queue clearing that follows all stay the same. No other code refers to these locals, so nothing outside the method needs to change. Existing cancellation tests should pass unchanged.